Broadcast action strings and extra keys are scattered as raw literals across the app: the widget and the notification service both build intents with "hahahahhahaha", the widget update uses "action_update_widget", and button ids are bare numbers like 1, 2 and 4. A typo on either the sending or the receiving side silently breaks a control with no compile-time warning, and the meaning of each number is opaque. I want the widget's button intents and update check to refer to the same shared definitions the service and application use, so sender and receiver cannot drift apart.

Today the widget's update path, when the notice service is alive, creates one Intent with the action "hahahahhahaha" and reuses it for three PendingIntents, overwriting the "ButtonId" extra with 2, 1 and 4 before each getBroadcast call. The request codes 2, 1 and 4 keep the three PendingIntents distinct under FLAG_UPDATE_CURRENT. It then checks intent.getAction() against "action_update_widget" before filling in the title. Every one of these strings has to match, character for character, what the service registers and what the application sends, and nothing enforces that.

Other classes are moving to shared constants at the same time: the service registers its button receiver with Common.NOTICE_BROADCAST_MESSAGE_BUTTON and reads the extra via its own INTENT_BUTTONID_TAG and TOP/NEXT/PALYORPAUSE values, and the application sends the widget update with Common.ACTION_UPDATE_WIDGET. If I leave the widget on literals, it only keeps working as long as those constants happen to hold the old text. So the widget should import Common and use the same action constant and the same update constant, and take the extra key and button ids from XmusicNoticeService rather than duplicating numbers. Referencing the service's fields is preferable to copying 1, 2, 4 into Common, because the service's receiver switch is the thing that interprets them.

The request codes stay 2, 1 and 4; they only need to be distinct, and the comment explaining that should stay accurate. I have to make sure NEXT, TOP and PALYORPAUSE really carry the values the service's switch expects; the names come from the service itself, so this should line up, though the odd spelling PALYORPAUSE is simply the existing name. The null check on myApplication.mediaPlayer and music remains as is.

A test should confirm that tapping next, previous and play/pause on the widget reaches the service receiver with the right button id, and that the title only updates when the widget gets the update action broadcast from the application.